The generated protobuf Java classes for the restaurant, order, customer, menu and transaction-history APIs are built against the full protobuf runtime. We want them to use the lite runtime so they fit size-sensitive clients such as mobile apps, while keeping the same field accessors.

Today SpecialEventOrBuilder extends com.google.protobuf.MessageOrBuilder and exposes getSpecialEventHoursOrBuilder, which returns a DayOfOperationOrBuilder. That OrBuilder accessor is a feature of the full runtime. Under lite, message interfaces extend MessageLiteOrBuilder and there is no OrBuilder view of nested fields. So I switch the supertype and drop that method. getSpecialEventHours stays as it is, and so does its has-check. I apply the same change to every sibling OrBuilder interface. Holiday loses getHolidayHoursOrBuilder. HoursOfOperation loses the per-day OrBuilder getters and getHolidaysOrBuilderList and getHolidaysOrBuilder, and keeps getHolidaysCount. Several others only change their supertype.

I could instead keep the full runtime and shrink it with stripping rules, but regenerating for lite is cleaner and consistent across packages. The message classes, builders and build dependency have to move together, or nothing compiles. Any caller of the removed OrBuilder methods needs a look and should switch to the plain getters. A test should round-trip a SpecialEvent with its hours set through serialization and parsing using the lite classes. It should also check that an unset nested field still reads as unset.